The cross-sell screen calls parcel wrapping and error logging through short, unclear names: g_2.a, g_2.c and hm.a_2.c. Nobody reading the screen can tell what these calls do. We want the screen to call the real Parceler helpers and the real error logger by their proper names, the same way other screens are being moved over. Behaviour should stay the same, but the code should be readable and easy to maintain.

Right now ActivityCrossSell imports il.g_2. getBillingSchemes unwraps the "billingSchemeList" parcelable with g_2.a. The static launcher wraps the billing scheme list with g_2.c before it starts the activity. The callback that dismisses the LoadingDialog reports errors through hm.a_2.c. From how they are used, g_2.a and g_2.c behave like Parcels.unwrap and Parcels.wrap, and hm.a_2.c behaves like ErrorLogger.logException. The same mapping probably holds in the sibling screens being converted, such as StoreDetailFragment and OrderTimingActivity. I will switch to org.parceler.Parcels and logging.ErrorLogger.logException. I will not write local helper methods, so the project uses one consistent API.

The "billingSchemeList" key has to stay the same on both sides. Writer and reader are in this same class, and the comment in the code warns about that. The error path still returns right after logging. The dialog is still dismissed before the error check. I will use the fully qualified logging.ErrorLogger here, matching OrderTimingActivity, rather than adding an import. Other references to il.g_2 or hm.a_2 elsewhere in the project still need a look. A useful test is a round-trip: wrap a billing-scheme list with Parcels, launch the activity, and check that getBillingSchemes returns an equal list. A second test should confirm that an error in the callback is logged and that nothing further runs after it.